Registration error analytics carry a flag taken from `isCharging()`, but that method checks whether any network uses a VPN transport. The name suggests battery state, so the data gets misread. The VPN meaning should be clear wherever the flag is reported.

Today `DeviceInfoProvider.isCharging()` loops over `cm.allNetworks` and returns true if any network's capabilities include `TRANSPORT_VPN`. It has nothing to do with the battery. The `DeviceConfigurationInfo` interface declares the same misleading name. This presenter passes that value into `RegistrationErrorDisplayed` in three places: two for local field errors and one for API errors. Anyone reading the events or the call sites would think it is a charging flag. I want to rename the method rather than change its body, because the detection logic is what the analytics actually wants. Only the label is wrong.

Renaming the interface method to `isVpnUsed()` breaks every caller at compile time, which helps me find them all. Those include this presenter, `RegistrationFileFieldFragment`, and `RegistrationProvider`, where the Kotlin property-style access becomes `isVpnUsed`. Other implementations or test fakes of `DeviceConfigurationInfo` probably need the rename too. The event constructors' parameter names still need a look. A test should check that a VPN-transport network yields true in the tracked event and that no VPN yields false.